The handler classes in the `unnamed` package have names with a numeric suffix, such as `UpgradeHandler2` and `ActivityMessageHandler2`. These names do not say what the classes do, which makes the upgrade and message-handling code hard to follow. They should be renamed to descriptive names, with no change in behaviour.

`CheckUserLoginStatusAct` imports `UpgradeHandler2` and sets its public `handler` field from it, passing `this`. That class handles async notifications and version upgrades, going by its doc comment. The "2" suffix tells a reader nothing about this. `AppUpgradeHandler` describes the class better. The error-recording screen's `ActivityMessageHandler2` gets the same treatment and becomes `RecordErrorMessageHandler`. I am renaming the classes rather than wrapping or subclassing them, because a wrapper would keep the confusing names around.

This is a pure rename, so every reference has to move with it. In this file that means the import and the field initializer. Elsewhere, the types in the fields and constructors of `VersionCheckThread`, `NoOpClickListener` and `UpgradeDownloadClickListener` need updating, along with the comment in `UserAboutAppCheckThread` that names the handler. Other references probably exist in files I haven't checked yet, so I'll search for any that are left. A clean build is the main check. The message codes, including `what` 1 for a found version, should behave as before.